The resource-cache entry class has fallen out of step with the rest of the client. The buffer, queue, pending-block, scheduling and ground-item helpers it relies on have been renamed or reshaped elsewhere, so this class still refers to the old names and the build breaks. Its group hook no longer matches the base-class method it is meant to override. The class should use the current names throughout while behaving exactly as before: the same format checks, the same queuing of pending blocks, and the same conditions for submitting background writes.

Today this class does three things with fetched data. It checks an index payload by computing a CRC, unpacking it into a `Buffer` and accepting only formats 5 and 6. When an owner is set, it hands the whole index to `GroundItem2.store` before calling `loadIndex` and `finishLoad`. For individual groups it builds a `PendingBlock` with `mode = 0`, `blockId = i`, the data and the target archive, pushes it with `RequestQueue.pending.add` under the pending lock, and then, under `RequestQueue.lock`, submits a `RequestQueue` task through `Engine.scheduler` only when `-84988789 * RequestQueue.pendingCount` is zero, before resetting the counter. It also overrides `onGroupEvict`.

Neighbouring code has already moved on. `FileStore.loadIndex` and `parseIndexV2` now decode into `PacketBuffer` and use `PacketBuffer.computeCrc`. The helper in the ground-item class is now `enqueue`, takes an `ArchiveFile`, sets `block.mode` and `block.key`, and appends with `RequestQueue.pending.addLast`. So the cause here is simply stale references: `Buffer`, `store`, `blockId`, `add`, `Engine.scheduler` and the hook name no longer line up. I will rename them to `PacketBuffer`, `GroundItem2.enqueue`, `block.key`, `addLast` and `Engine.executor`, and rename the override to `onGroupLoad`. I still need to confirm that `FileStore` declares `onGroupLoad` with the same signature. If it does not, the method silently stops overriding anything.

I could route the group-queuing branches through `GroundItem2.enqueue` as well, since that helper builds an identical block with the same lock order. I won't fold them in now. Each inline copy here carries its own submit guard constant, and the third copy has a `guard >= -701008046` early return inside the counter lock that `enqueue` would not reproduce. Keeping the inline code and only updating names keeps behaviour byte-for-byte equivalent. Deduplication can be a separate change.

There are some edge cases to watch. `add` and `addLast` must mean the same thing on the pending deque, so that blocks are still consumed in arrival order; I should check the deque class rather than assume. I also need to check that `owner`'s declared type is, or widens to, `ArchiveFile`, because `enqueue` now demands that type. Both locks stay separate and keep their order: first pending, then `lock`. The counter reset to `-946759160` after every add is unchanged. `blockLoaded[i] = true` is still set before the background write completes, so later reads of the group still hit memory. The format check and its `RuntimeException("")` on anything other than 5 or 6 stay as they are.

Other files need the same treatment. Every `Engine.scheduler` caller, every `blockId` reader such as the `RequestQueue` worker, and every other subclass that overrides the old hook name need a look. I should also check that nothing still calls `GroundItem2.store` or constructs `Buffer` directly.

A test should pin down four things. First, that an index arriving with an owner reaches the owner's queue as a block with mode 0, the entry's key and the same byte array. Second, that a group load enqueues a block whose `key` is the group index and whose archive is the source. Third, that a `RequestQueue` task is submitted only on the first add after the counter has decoded to zero, not on every add. Fourth, that data in format 4 or 7 is still rejected. A smaller check should confirm that the base class actually dispatches to this class's `onGroupLoad`, and that it removes the cached node for the computed key.